The picture watermark screen no longer builds against the rest of the app. It still refers to helper classes, the colour picker and the dialog factory by old names and packages. Its seek bar listeners also do not match the DiscreteSeekBar callback signatures. It also loads the picked image by turning the content URI into a file path and decoding that file, which breaks for images that have no direct path. The screen should compile, behave like the other picture screens, and load any image the system picker returns.

PictureWaterActivity lets the user pick an image, choose a colour, tune three seek bars and save the watermarked result. Today it imports TitleBarHelper, LoadingHelper, ScanRunnable, SavedMessageRunnable, a colour picker under com.dranetor.jk.widget, and listeners and a dialog factory under bare packages such as click and dialog. The sibling activities I am updating alongside it (blur, colour make, grey) now use StatusBarUtils.setup, app.dialog.DialogFactory, the com.jaredrummler.android.colorpicker dialog, task.SaveImageTask and runnable.ResultRunnable. This screen needs the same references, or it stops compiling and drifts away from the others.

The seek bar listeners are a real mismatch, not just a naming issue. onProgressChanged takes no arguments and onStopTrackingTouch takes none either. DiscreteSeekBar.OnProgressChangeListener expects onProgressChanged(DiscreteSeekBar, int, boolean) and onStopTrackingTouch(DiscreteSeekBar), so the @Override annotations fail. I give all three listeners the full signatures. Every progress change still just calls setWater(), and the start and stop callbacks stay empty. The colour picker builder likewise gets the library's setters (setDialogType, setAllowPresets, setColor, setShowAlphaSlider) in place of direct field writes, with the same values: type 0, no presets, the current syys colour, alpha slider on. The other colour screen gets the same setters, so both should be consistent.

The behavioural fix is in onImagePicked. It currently calls BitmapFactory.decodeFile on FileUtils.getPath(context, uri) and then copies the result to a mutable ARGB_8888 bitmap. When the URI comes from a provider that has no resolvable file path, decodeFile probably returns null and the copy throws. I route decoding through a shared BitmapUtils.decodeUri(context, uri), which the blur and grey screens also import. I still need to confirm that it reads through the content resolver and returns a mutable bitmap, because setWater and saving probably draw onto it. The null check on the URI itself stays. The loading call before showing the constraint layout moves to TransitionOutline.beginTransition on the root view. What that helper does visually still needs a look.

I also considered fixing the path lookup inside FileUtils.getPath instead. Other code probably relies on getPath for real file paths, though, and decoding straight from the URI avoids the path step altogether.

The remaining renames are mechanical but need care. StatusBarUtils.setup replaces TitleBarHelper.applyTitleBar with the same arguments. The dark font and dark icon calls still depend on uiMode != 33. DialogFactory.create replaces both createInfoDialog in showSavedMessage and createDialog in onSaveClicked. I should check that both call sites, one with a context and one with the activity, still match an overload of create. Saving still shows the loading dialog and starts a thread, now with SaveImageTask(activity, 4). After a save, ResultRunnable(activity, paths, 1) runs on the UI thread. The task and runnable indices must still lead to this activity's save and message handlers, so I need to check their switch cases.

For testing, a single compile check catches most of this. Beyond that, I want to pick an image from a provider with no file path and confirm the bitmap loads and setWater draws without crashing. Moving each seek bar should redraw the watermark, and the colour picker should open with the current colour and an alpha slider. Saving should show the loading dialog, broadcast the media scan for the saved URI, dismiss the dialog and then show the saved message. Saving with no image picked should show the dialog and start no thread.